In the search trends result screen, the flag that holds back scroll-triggered loading is called `initialized`, but it is true exactly while the first page is still loading. The name suggests the opposite. It should be renamed to say what it tracks, with no change in behaviour.

Right now the activity sets `initialized` to true just before it requests page 1. `onScroll` only starts another load when that flag is false, no load is in flight (`loadingMore`) and `reachedEnd` is not set. The handler that processes the response sets `activity.initialized` back to false. So the flag really means "the first load is in flight", and reading `!initialized` in `onScroll` as "not yet initialized" gets the logic backwards. I am renaming it to `firstLoad` rather than flipping its meaning. Flipping would mean inverting the assignment in the activity, the reset in the handler and the check in `onScroll`, which adds risk to what should be a naming fix.

The field is package-private and the handler writes it directly. So every reference has to move together: the declaration, the assignment before the first request, the `onScroll` condition, and `SearchTrendsResultViewHandler`. Any other users of the old name still need a search. A test should pin down the unchanged behaviour. Scrolling to the end during the first load must not start a second request. Once the handler clears the flag, reaching the last row loads the next page.